The field names in our light and dark colour palettes no longer say what the colours are for. A field called textSecondary holds the outgoing chat bubble colour, textInverse holds the chat background, unread holds the tab bar background, and accent1 to accent3 are order-status colours. Anyone styling a screen has to look up the hex values to know which field to use, and mistakes are easy. Please rename the palette fields after their roles (status colours, glass surfaces, separators, input fields, chat bubbles, chat background, sheet and tab bar). Every colour value must stay exactly as it is, in both themes.

Right now LightM and DarkM both build an MColors with named arguments, and many names don't match the values. In the light palette, textSecondary is 0xEEFFDE and textSoft is 0x4FA45A. In the dark one they are 0x2B5278 and 0x70A2D3. These look like outgoing bubble colours and the meta text on those bubbles, not secondary text. textInverse is 0xE4EDE7 in light and 0x0F0F0F in dark, which is a chat wallpaper tone. unread is a 0.9-alpha near-white or near-black, which reads as a translucent tab bar. segBg is black at 0.22 in light and white at 0.12 in dark, which is an overlay. accent1 to accent3 (orange, purple, green) sit next to statusCancel, which already uses status naming. So these three are probably the new, diagnostic and done statuses. I'll confirm each role against the call sites before settling on a name.

I'm going with a straight rename. I considered keeping the old names and adding aliases, or writing comments on each field, but I'm rejecting both. Aliases would leave two names for the same colour, so the confusion stays. Comments drift away from the code over time. Naming each field after what it paints fixes the problem where people actually read it: at the use site. Because the palettes pass named arguments, the compiler will flag every constructor argument and property access I miss, which makes the rename mechanical and checkable.

The mapping I'm planning: isDark becomes dark. accent1, accent2 and accent3 become statusNew, statusDiag and statusDone. surface becomes glassFill and bgBorder becomes glassBorder. bgHairline becomes separator and bgInput becomes field. segOn becomes segmentThumb. bgSolid and textSecondary become bubbleIn and bubbleOut. textSoft and textMuted become bubbleOutMeta and bubbleInMeta. textAccent becomes quoteOut and textInverse becomes chatBg. textSection becomes chatPattern and segBg becomes chatOverlay. bgGrouped becomes sheetBg and unread becomes tabbarBg. statusCancel, bgBase and textPrimary keep their names. The KDoc on DarkM mentions isDark and needs to say dark instead.

Every hex and every alpha has to carry over unchanged. The fractional alphas need extra care: 0.26f, 0.18f, 0.12f, 0.24f, 0.20f, 0.60f, 0.10f, 0.035f, 0.22f and 0.9f. Pairs that share a value are easy to swap by accident. In light, 0x4FA45A is used by both textSoft and textAccent. In dark, 0xFFFFFF appears four times, three of them with explicit alphas. I'll keep the field order and the odd two-per-line layout so each line stays easy to compare against the old one.

Outside this file, the MColors declaration needs the same parameter renames. So does every consumer that reads these properties, probably through M. The chat, schedule and home features all import from the design package, and the home code imports MColors directly, so those are the first places I'll check. I'll also look for anything that branches on isDark, since that becomes dark. Any previews or theme helpers that build an MColors by hand would break as well.

A test should pin the values by role, not just check that the code compiles. For each palette, assert a handful of fields against their literal colours. For example, bubbleOut is 0xEEFFDE in light and 0x2B5278 in dark, chatBg is 0xE4EDE7 and 0x0F0F0F, and tabbarBg is 0xF7F7F7 and 0x1C1C1E, both at 0.9 alpha. Also assert that dark is false for LightM and true for DarkM. That catches a swapped value, which the compiler cannot.